ScheduleRepository is written against opaque, hard-to-read names: s_2 for the reactive single type, the one-letter operators j and h, and toEndpointSingle. These should become the standard RxJava types and the extension names used across the data layer. The validation behaviour and error handling must stay exactly as they are.

Today validateSchedule returns an s_2 of ValidateScheduleData. It chains j with an empty success block, then h, which passes errors to handleError. It ends with toEndpointSingle(endpointService), which wraps the call through the endpoint RxErrorHandler. The surrounding repositories are moving to io.reactivex.Single, Completable and Observable, to doOnSuccess, doOnNext and doOnError, and to the toSingleR and toSingleF0 helpers. This file has to follow or it won't compile against the renamed helpers.

The plan is a one-to-one mapping. s_2 becomes Single, j becomes doOnSuccess, h becomes doOnError, and toEndpointSingle becomes toSingleR, which is the variant the support repository is also to pair with endpointService. I keep the empty success block rather than dropping it, so the change stays a pure rename. The interface declaration of validateSchedule probably needs its return type updated to Single as well, and that still needs checking. A test should pin down that errors still go to handleError and that the validation result is emitted unchanged.